When a MusicXML file is imported, the lyrics under its notes are lost: only pitches, ties and decorations come through. Each note's lyric should be kept for its verse, so that a song survives a round trip through export and import with its words.

In convertNote, a pitched note is added to its voice. Whether or not it is a chord continuation, its tie goes in as a TIE event, and decorations(note) is applied through decorate. Anything in note.lyric is ignored, so verses vanish on import even though the export side writes them. The natural place to fix this is beside the tie and decoration handling, because lyrics belong to the same note address. Each lyric gets its own LYRIC event with TEXT and NUMBER. The address is copied with number set to the verse, which keeps verse 1 and verse 2 on one note from overwriting each other. When a lyric has no number, I treat it as verse 1.

This code sits inside the branch for chord members as well, so a lyric on a chord note is placed at the shared address. That is fine because the verse number separates the events. The round-trip test should put "la" as verse 1 and "lo" as verse 2 on one chord, then check that both come back with the right text and number. The list of event types the test compares probably needs LYRIC added. Syllabic and extension markings are not handled here, which still needs a look.